The BaseLogic subclasses, such as GetMissiveUrlLogic, name their constructor parameters paramContext, paramMessenger, paramResultListener and paramBundle. These names are generic and say little about each argument's role. Rename them to clearer, consistent names across all logic classes so the constructors read more easily. Behavior must not change.

Each of these logic classes has two constructors. The protected one takes a Context, a Messenger and a Bundle. The public one takes a Context, a RemoteCallbackList and a Bundle. Both only forward their arguments to the matching BaseLogic constructor. The parameter names carry a "param" prefix that adds no meaning, and paramMessenger hides the fact that the Messenger is the reply target. I'll use context, replyTo, remoteCallbackList and param. These match what the values are for. They probably also match the naming in BaseLogic, though I still need to check that.

This is purely a rename of constructor parameters. Java callers pass arguments by position, so no call site changes, and the super calls keep the same order. I'll apply the same pattern to every BaseLogic subclass at once: GetMissiveUrlLogic, FollowMediaLogic, GetMediaInfoLogic, the comment and praise logics, and the rest. That avoids leaving a mix of styles. No new tests are needed. A successful compile, plus the existing behavior of the logic classes staying the same, is enough.